Trade responses, success and error events, and the ValueFilter notices for the special status codes (including -3) should reach subscribers through the standard greenrobot EventBus API. Today every publish call in the Hong Kong trade service goes through a short, unclear method name, `d`, on the default bus, and other classes use `c.a()` for the bus itself. The calls should use the library's documented names so the code reads plainly and builds against the real EventBus library.

In HkTradeServiceImpl, every event that leaves the class is published with `EventBus.getDefault().d(...)`. That covers the ValueFilter built with ValueFilter.NO_VALUE and the response message for case 610355, the -3 variant that passes an extra `true`, the two success helpers that build a TradeRequest with category, code, sub-code, status and data, and postError. None of these calls says what it does, and the public greenrobot API has no method called `d`. The same pattern runs across the codebase. Other classes call `c.a().d(...)` for the default bus and `b`, `a` and `c` for isRegistered, register and unregister. So I'm renaming throughout rather than adding a wrapper. A local facade that keeps the short names would hide the library API again and leave two ways to publish.

The fix here is to call `post` with exactly the same event objects. The builders, statuses and the backup-server switch in postError (taken when response is 0) stay as they are, so subscribers should see identical events. Everything else has to move in the same step, including imports of `org.greenrobot.eventbus.c` and any subclass overrides such as `execute`, which becomes `onExecute`. I still need to check that no call site is left on the old names, because the project will only build once all of them use the real library methods. A test should post each event kind and assert that a registered subscriber receives it with the expected category, code, sub-code and message.